On the login screen, the fragment reads its configuration through the view model's `vennConfig` property directly. Other screens are moving to reading config through a config-manager accessor on their view model. I want the login screen to follow the same convention. Behaviour must stay exactly as it is: the same style choice, the same text fields per style and the same checkbox loading.

The fragment reads `viewModel.vennConfig` in three places when it builds `LoginRegisterState`:
- It picks the style with `VennStyles.getStyle(getInfoConfig(), ScreenConfigurations.LoginScreen)` to decide the user input fields.
- For Cardano, it looks up `getThemeConfig().signupTheme[styles]` with a cast to `LoginTheme?`. When the entry is missing, that yields null and only the base fields are added.
- It checks the style again to call `updateCheckBoxes` for Einstein.

None of that logic is wrong. The only problem is that the fragment reaches into the view model's config field by its raw name. The settings loader is switching to a named accessor for the same reason.

I'll give `LoginViewModel` a `configManager` getter that just returns `vennConfig`, and point all three fragment call sites at it. I prefer this to renaming the `vennConfig` constructor property: the getter returns the same instance, so the config being read cannot change, and the view model's own uses of `vennConfig` stay untouched.

The getter runs on every access, but it only hands back the existing object. The view model also switches its state reads to a `fields` alias of `userInputInfo`, and `LoginRegisterState` has to gain that alias as well.

A test should pin down the following:
- Each style still produces the same field list.
- Cardano with no matching theme entry still gets only the base fields.
- `updateCheckBoxes` is called for Einstein and not for the other styles.